The RF timer test stops halfway. It covers a Wi-Fi RF remote's timer screen: pick a day, choose run-once, then press save. It only checks that the app asks the user to select an action, which is the remote's key. It never selects a key and saves, so the real save path goes untested. The remote in the test reports no keys, so there is nothing to select anyway. The test should give the remote a key, select it in the key list, press save, and confirm the screen closes. That way a broken save flow gets caught.

Right now `rfTimerTakesItsDaysAndRepeat` signs in and adds a `WIFI_RF_CONTROL` device through `TestCloud.addDevice` with only a device number and type. It opens `WifiDeviceTimerListActivity` and reaches the add screen. There it clicks `tv_week1`, `tv_once` and `title_btn_right`, then asserts that the latest toast is `wifi_socket_rf_txt_need_select_action`. That proves the days and the repeat were accepted, but the test stops at the first validation failure. The step that actually saves a timer is never exercised.

The remote added in the test has no keys, so the add screen's key list has nothing to pick. To get past the validation I register the device with a `deviceKeys` array holding one entry: name "Light", code "Switch_1", data "1", selected 0. That entry should come back in the `remote` object that is then wrapped into `AppConstants.currWifiDevice`. I still need to check that the fake cloud stores and returns `deviceKeys` and that the screen builds its `rc_key` list from that data. That may be one of the other files to update. I could set the keys straight on the Gson-built `WifiDevice` instead, but adding them at registration keeps the test going through the same path the app uses.

I keep the existing toast assertion first, since it still shows that key selection is the only thing missing. The `rc_key` RecyclerView fills in after layout, possibly asynchronously, so I wait with `TestCloud.waitFor` until position 0 has a view holder. Clicking it without waiting would risk a null. Then I click the `rb_btn` radio button in that row and press `title_btn_right` again. The test needs `RecyclerView` imported from androidx, and the class doc should mention that the RF timer now includes the remote's keys.

The success signal is the add activity finishing, which I wait for with `add::isFinishing`. Saving probably goes to the fake cloud first and closes the screen only on success. So finishing pins down both that the selected key was accepted and that the save request went through. A failure would leave the activity open and the wait would time out.